The live-tab click handler for the player controls reads the fragment's view model through a set of numbered static accessors on HomeLiveFragment (getPresenter6 through getPresenter11). All of them return the same presenter, so the handler is hard to read and breaks whenever those accessors are renumbered. The handler should read the presenter directly, as the other listeners are being changed to do.

The handler is LiveControlClickListener. Each of its three switch branches checks that the LiveViewModel has a play channel, and if so calls fragment.enterFullscreen with that channel. When no channel is playing, the click is ignored. Each branch reaches the presenter twice, and every time it goes through a different numbered static accessor on HomeLiveFragment, six accessors in all. They are only indirections to the same presenter field. The same cleanup is going into LiveItemClickListener, LiveChannelObserver and HomeTabHandler, which now use fragment.presenter, so the field is probably accessible from this package. I still need to check its visibility before relying on it.

I keep the logic exactly as it is: the same three branches, the same null check before enterFullscreen, and the same cast to LiveViewModel. The only change is that fragment.presenter replaces the accessor calls. I am not merging the three identical branches, because that would be a behaviour-neutral restructuring outside this change. Once no callers remain, the numbered accessors on HomeLiveFragment could be removed, but that should be confirmed project-wide. A test should confirm that a click with no play channel does nothing, and that with a play channel set, every mode enters fullscreen with that same channel.